The status filter dialog builds its three coloured star labels (learned, unlearned, uncategorized) in local variables whose names say little about what they hold: titlel, titleu and titleUncat. The bookmark filter builds the same three labels as label, label2 and label3. Readers have to work out which variable is which status from the string resource. I want each variable named after the status it labels, and the same names used wherever this pattern repeats, so the code reads consistently. Dialog behaviour should not change.

In the filter dialog, the code builds three SpannableStrings from the star character plus the learned, unlearned and uncategorized strings. It colours only the first character of each with settings.stateColor for the matching ProductFlags status, then appends them to itemsArray. A comment says the order must match the which values 0, 1 and 2 in the click handler. The names titlel and titleu differ by one trailing letter, so it is easy to swap them when editing, and titleUncat uses a third, different style.

I'm renaming the three variables to learnedLabel, unlearnedLabel and uncategorizedLabel. The alternative is to leave the strings inline or add them straight to the list. But keeping named locals keeps the setSpan calls readable, and that is the point of the change. The BookmarkFragment filter repeats the same three-label construction as label, label2 and label3, so I'm giving it the same names there to keep the two dialogs aligned. ResultsAdapter.onBindViewHolder has the same kind of problem: holder1 and i. Renaming those to viewHolder and position fits the same cleanup.

This is a pure rename. The add order into itemsArray must stay learned, unlearned, uncategorized, because checkedItems and the click handler depend on indices 0 to 2. The span range 0 to 1 also stays the same. Each name is local to its own block, so the shared names in the two fragments do not clash, but I should still check that none shadows an existing field. No new behaviour needs testing. The build compiling and the dialogs still showing correctly coloured, correctly ordered items is enough to confirm the change.